On the post detail screen, the post view holder goes stale when it is re-bound or when its LiveData observers fire again. A link preview load that started for an earlier bind can finish late and overwrite the title, host and click target of the current post. Every time the post item or screening info changes, a new collection of membership display prices starts, and the old ones keep running, so price labels can flicker or show outdated text. The media carousel's snap listener from the previous bind may also linger. Only the latest bind and emission should update the UI.

Right now the link preview block clears linkTitle and linkAddress and then launches a coroutine in lifecycleScope that awaits vm.loadLinkPreview(post). When the result comes back it writes the title and host and sets a click listener, with no check that the holder still shows the same bind. If bind runs again before an earlier load finishes, either load can finish last. The late one then writes its preview onto the newer content and can route clicks to the wrong link.

The two price observers work the same way. Both the joinLiveData of postItemLive with screeningInfoLive and the one with isOwnerLive call getDisplayPriceV2(lifecycleScope) and valrezaLaunchIn(lifecycleScope) on each emission. The existing comment already says every run starts a new collection. Nothing cancels the old ones, so they pile up and keep writing to unlockAuthenticDesc, unlockAuthenticButtonText and subscriptionPriceLabel. That includes runs where the item has become null or the owner branch has hidden the label.

For the link preview I'd rather not track and cancel a Job, because valrezaLaunch is a wrapper and I'm not sure what it returns. A generation counter is simpler. Each bind increments linkPreviewGeneration, the coroutine captures that value, and it returns early after the load if the counter has moved on. The load itself still runs to completion, which is fine, since only the writes to the UI matter.

For the price flows the flow and the launch both take a scope, so I'll give each observer its own child scope. That is lifecycleScope plus a new Job whose parent is the lifecycle scope's Job. It still gets cancelled with the lifecycle, and I keep a reference in unlockPriceJob or badgePriceJob. The first thing each observer does, before the null-item early return, is cancel the previous job. That way a null item or the owner branch also stops the stale collection. Passing the same child scope to getDisplayPriceV2 matters too, because if that function launches anything internally it gets cancelled with the collector. I'll reword the comment in the unlock observer so it says the previous collection is cancelled.

In the media bind I'll call releaseMediaSnapListener() and null out snapScrollListener at the start, before the hasMediaLink branch. A previous listener then never stays attached to the RecyclerView when the new post is a link post, which hides the carousel. I need to check that releaseMediaSnapListener can cope with a null listener.

Edge cases to cover include a bind where post.price is null with no membership. The cancel still runs and nothing new starts, which is the behaviour I want. A test should bind twice with a delayed loadLinkPreview and assert that only the second result lands in linkTitle. It should push two postItemLive values with different memberships and check that, after further emissions from the first flow, the button text matches only the second. It should also check that a null item stops updates to the price label.